App download and install states are written as bare numbers (2, 3, 4, 5, 6, 9) across the database helper, fragments, dialogs, activities and an adapter. Nobody reading `AppStatus.eq(5)` or `getAppStatus() != 3` can tell which state is meant without a comment or prior knowledge, and a typo would still compile and silently query or display the wrong apps. I want every status comparison to refer to a named state so the intent is readable and consistent everywhere. No behaviour should change: the same rows, badges, tabs and button labels must come out as today.

Right now the queries in this helper filter on raw integers. `getAllApp` and `getAllAppCount` use `AppStatus.eq(5)`. The two emulator-app queries use `in(5)`, and a comment explains that this single-value `in` matches the same rows as `eq(5)`. The download list query uses `in(3, 2, 9, 6)`, and the query after it uses `in(3, 2, 9, 4, 6)`. The comment there says status 4 is left out of the list but counted in `getDownloadRedNum`. Callers elsewhere compare against 3, 4, 5 and 9 in the same unexplained way.

The problem is readability and how easily these break, not wrong results. From the surrounding usage and comments I infer the meanings. 5 is installed, since it launches the game and shows "启动". 4 is downloaded and waiting to install, shown as the "待安装" tab and "立即安装". 3 is actively downloading, which is skipped for badge refresh on each progress tick. 9 is failed ("失败"), 2 is paused and 6 is pending. `AppInfo` has named constants for these: `APP_STATUS_INSTALL`, `APP_STATUS_UNINSTALL`, `APP_STATUS_DOWNLOADING`, `APP_STATUS_PAUSE`, `APP_STATUS_FAILD` and `APP_STATUS_PENDING`. Before I swap anything I need to confirm that each one holds exactly the literal it replaces. The names are confusing in places. `UNINSTALL` means "not yet installed", not "removed", and `FAILD` is misspelled. I keep them as they are, because renaming them would spread the change further without adding value.

I considered a Java enum or a converter on the greenDAO property. Both would touch the schema or the entity mapping, and greenDAO's `in(Object...)` and `eq(Object)` already accept boxed ints. Plain `static final int` constants keep the stored values and every query identical. They are also the only option that works in the adapter's `switch`: `case` labels need compile-time constants, so those fields must be `static final` primitives initialised with literals. I still need to check that they are.

Edge cases are few but real. The argument order inside `in(...)` doesn't affect results, but I keep the 3, 2, 9, 6 order anyway so the two download queries read in parallel. The one difference between them, whether status 4 is included, has to survive. That difference is what the `getDownloadRedNum` comment describes, so I leave the comments alone apart from reading them against the names. Autoboxing is unchanged because an int constant boxes to the same `Integer` as the literal did.

The rest of the change is mechanical. Every caller that compares statuses uses the same constants: `MyGameFragment`, `DownloadTabFragment`, `DownloadManegerFragment`, `TingWanMyGameAdapter`, `PlugnDialog`, `UploadDialog`, `RoomListUI`, `SearchActivity`, `HomeRankFragment` and `SoftDetailActivity`. Some of these files don't import `com.zallalio.fbagame.dao.AppInfo` yet, so I add the import where it is missing, such as in `UploadDialog` and `HomeRankFragment`. After that, a search for leftover bare status literals is worth doing.

A test should pin down the numeric value of each constant, so that a later edit cannot shift what is stored in the database. It should also seed apps in every status and assert three things. First, `getAllApp` and its count return only installed rows. Second, the download list excludes status 4 while the broader query includes it. Third, the emulator queries still filter out emulator and H5 entries.